The reward video ad's validity-check timer logs under the throwaway tag "aaaaa" rather than the class's usual tag. Filtering logcat by this class's tag therefore misses them. These timer messages should appear under the same tag as the rest of the class's logging.

When the ad finishes loading, the code makes sure a Handler exists and logs "开始计时". It then removes any pending mValidityCheck and posts a fresh one. Each run of mValidityCheck logs "触发一次计时" before checking whether rewardVideoAD has gone OVERDUE. Both messages use the literal tag "aaaaa", which looks like a leftover debugging tag. Anyone filtering by the class's normal tag won't see when the timer starts or fires, and the stray tag clutters unrelated output.

The fix is to pass the class's TAG constant to both calls. The compiler needs TAG to be declared in this class, so I should quickly confirm it exists and holds the intended value. I'm keeping the messages rather than deleting them, because they're the easiest way to trace the periodic check and reload cycle. The message text, the single-check scheduling, and the overdue handling all stay the same; only the tag changes. No behaviour needs a test. A search of the class for any remaining "aaaaa" tags is enough to confirm the change is complete.